The topic history screen now gets its issue list and issue total from the view model instead of the presenter, but the activity has no way to take them in. The loaded issues must appear as rows, tapping a row must still open the right issue, and loading more must stop once every issue of the topic is listed.

The click listener reads the activity's `topicIssues` by adapter position and expects each row to be a `HistoryIssueEntity`. That means the activity has to keep `topicIssues` and the adapter data in the same order and length. The observer coroutine now calls the activity's own `updateTopicTotal` and no longer goes through a presenter, so the activity needs that entry point too. I'll add `showTopics`, which clears `topicIssues`, keeps only the `TopicIssueDto` values from the incoming list, and builds the adapter rows from that same filtered list. Filtering once and mapping from the stored list keeps positions aligned even if stray or null entries arrive. After that it refreshes the empty view with `updateEmptyViewIfNeed`.

In `updateTopicTotal`, I stop loading more only when the list is non-empty and its size is at least the total. When it stops, it sets `canLoadMore` to false and calls `loadMoreEnd`. An empty list never ends paging, so a total of zero arriving before the first load cannot shut paging off early.

Tests should check that the row count equals the `topicIssues` size, that non-DTO input is dropped, and the exact `>=` boundary.